The scan-panel jobs run their background I/O through a project-specific dispatcher wrapper instead of the standard coroutine IO dispatcher. This adds an extra layer that every job depends on. Closing the shared transfer file, and the sibling jobs, should run on the standard kotlinx IO dispatcher.

Right now CloseTransFileJob hands its block to CoroutineLauncher.runOn with IoDispatcher.dispatcher, and inside that block it calls TransFileManager.Holder.instance.closeTransFile(). The KDoc says the file is closed on the IO dispatcher rather than on the caller's thread. That intent stays. Only the source of the dispatcher changes. I am switching to Dispatchers.IO from kotlinx.coroutines, which drops the dependency on app.common.coroutine.IoDispatcher. I considered keeping the wrapper and pointing it at Dispatchers.IO internally, but swapping each call site directly makes the dispatcher explicit where it is used.

The same swap applies to DiscoverClientJob, ShareProjectJob and ProjectListRequest. PackageFileJob is different: it currently uses IoDispatcher.secondary, a separate dispatcher. Moving it onto Dispatchers.IO folds that separation away, so it needs a look to confirm that zipping does not depend on isolation from the other IO work. Whether IoDispatcher still has other users also needs checking. A test should pin down that closeTransFile is still invoked and does not run on the caller's thread.